Several tests put the device in Shenzhen's Nanshan district by hand, each with the same steps. These tests are the app start-up test (AppStart), the location city test and the widget test. Each grants the location permissions, builds the Chinese address for the geocoder and makes a GPS fix at the same coordinates. The copies can drift apart. The setup should live in one shared place so every test describes the same device location.

Right now the `widget` step in AppStart sets up location itself, and so do LocationCityTest and WeatherWidgetTest. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow. It builds an Address in Locale.CHINA with the Yuehai street line and puts it into `ShadowFixedGeocoder.addresses`. Then it builds a GPS_PROVIDER Location at 22.5431, 113.9298 and simulates it on the LocationManager. The three copies are the same, so a change to the place or the permissions has to be made three times. ShadowFixedGeocoder already owns the geocoder's answer, so it is the natural home for a static helper. The helper grants the permissions, sets the address and returns the fix for the caller to simulate. I keep the simulation in each test, because each one simulates on its own LocationManager, often inside a polling loop.

In AppStart the helper call replaces the inline block. The Manifest, Address, Collections and Locale imports then go unused and should be dropped. Location and LocationManager stay, because the fix is still a Location and the test still fetches the LocationManager. The other tests need the same cleanup. In each one the fix is now created earlier, before the activity launches, which is fine since a Location object holds no state tied to the activity. No new test is needed. The existing tests should still find the location city and store its weather as before.